The method that hides the progress indicator is named dismissProgressDialogs, which suggests there are several dialogs to dismiss. It should be called hideProgress so the name states what callers want, and every call site across the app should use the clearer name.

In this fragment the Handler's handleMessage calls activityCallback.dismissProgressDialogs() at the top of case 102 and case 101, before it either shows an exception message (only while the access token is present and not expired) or calls showAlbums(selectedAlbum). The plural name suggests a collection of dialogs, but callers only want "stop showing progress", and the plural wording may be misleading if the indicator is no longer a stack of dialogs. I am renaming the method to hideProgress rather than adding a second alias next to it, so only one name remains. The rename goes in the host activity or base class, and probably in a callback interface too; I still need to check that declaration.

This is a rename only. The order in each case stays as it is: progress is hidden first, then the error or album logic runs. Many other call sites change with it, including preview activities, wizard fragments, Gmail and email fragments, and dialog fragments. The compiler will catch any I miss. Tests should confirm that progress disappears after both messages 101 and 102.